SuperTopicFragment calls the Glide request API, the event bus and Glide's target classes through short, meaningless names such as `p1.i_2`, `q1.b_2`, `load_5`, `j_2.a` and `BusProvider.getInstance().i(...)`. This makes the code hard to read and review, and it stays tied to whatever those aliases happen to resolve to. It should use the libraries' real public names so the egg-loading and filter-event paths can be read and maintained. Behaviour must stay the same.

Today the fragment posts a `FilterEvent` with `BusProvider.getInstance().i(filterEvent)`. It also loads the egg bitmap through an anonymous `p1.i_2<Bitmap>` whose `onResourceReady` takes a `b_2<? super Bitmap>` imported from `q1`. The request chain is `asBitmap().load_5(url).diskCacheStrategy(com.bumptech.glide.load.engine.j_2.a)`. From the shape of the calls, these are probably Glide's `SimpleTarget`, `Transition`, `load`, `DiskCacheStrategy.ALL`, and the bus's `post`. The other call sites I'm updating use the same mapping, both Java and Kotlin. I'll use the real names directly and not add local wrappers or aliases, because a second layer of indirection would keep the confusion. I'll swap the `q1.b_2` import for `SimpleTarget` and `Transition` imports.

The callback body stays as it is. It still logs "8037", builds an `EggConfig` at 30dp by 30dp, and is still skipped when `getContext()` is null. The risk is getting the mapping wrong, because `j_2.a` has to be `ALL` and not another strategy. `SimpleTarget` is deprecated in newer Glide, but the Glide version the project builds against still needs a look before I change the target type. For now I'll stay with the target type the callback already implements. Since `BusProvider` and the other fragments change together, the whole build has to compile at once. A test should check that a filter change posts a `FilterEvent` with the card's container id, and that a loaded bitmap reaches the egg config at the expected size.